The date-select dialog takes its picker theme colour from a separate `DialogColors` holder in `ui`, not from the app's own resources. The two picker dialogs and `DateTimeUpdater` should all resolve that colour from the app's real resources, so the colour has one source and cannot drift out of step with the resource set.

At the moment `DateSelectDialogBinder` sets the picker's theme with `ContextCompat.getColor(activity, DialogColors.color_33)`, so `DialogColors` has to hold a colour resource id. The same pattern shows up in `YearMonthDialogBinder` and in `DateTimeUpdater.mark`, which already mixes `R.color.color_ee` and `R.color.white` with `DialogColors.color_33`. Keeping a second holder of resource ids risks it going stale against the generated `R` class. The binding impls have the same problem with `res.ViewIds`, and they are being moved to `R.id` too.

My fix is to import `com.jaldevan.wsdwgj.R`, use `R.color.color_33` directly, and drop the `ui.DialogColors` import. I am not redefining the constant inside `DialogColors` because that would keep the indirection alive. The picker comment asks that the two binders be kept in step, so `YearMonthDialogBinder` gets the same edit. Whether `DialogColors` has any other users still needs a look before it can be deleted. A test should check that the picker's theme colour equals the resolved `R.color.color_33` in both dialogs.